When a member enters or leaves a chat room, the notice carries an avatar only if the message's noble extension map holds one. Otherwise the avatar is empty, even when the message's own extension has the sender's avatar. Members should show their avatar whenever the message supplies it.

Right now noticeRoomMemberChange looks for the avatar in one place only: the map that NobleUtil.getExtension returns for the message and account, under UserInfo.USER_AVATAR. If that map is null or has no avatar entry, avatar stays null and goes on that way. Many enter and exit messages probably carry no noble extension for the member, yet the SDK's ChatRoomMessageExtension still carries a sender avatar. Ignoring it leaves a blank picture for no reason.

I'll keep the noble map as the first source, because it is meant to win when present. I'll add a fallback to getChatRoomMessageExtension().getSenderAvatar() only when the first lookup yields nothing, guarding against a null message and a null extension. getSenderAvatar itself may return null, and avatar then stays null as before. The comment about when avatar is null needs updating to name both sources.

A test should check three things. The noble-map avatar wins when both are present. The sender avatar is used when the map lacks one. A null message or a null extension still gives a null avatar without a crash.